The generated DI factories in the data repository layer, RegionRepositoryImpl_Factory among them, depend on opaque types named d_2 and a_2 from the packages Dh and fj. No one can tell what contract these factories fulfil, and they don't read as normal Dagger code. They should use the standard Dagger factory and injection provider types so they are understandable and fit the rest of the graph.

RegionRepositoryImpl_Factory currently implements Dh.d_2. It holds its LocalRegionDataSource dependency as an fj.a_2, both in the field and in the constructor and create() parameters. What these types mean is unclear. Their use suggests a factory interface and a provider with get(), and each get() builds a fresh repository from the provider's current value. I want to switch to dagger.internal.Factory and javax.inject.Provider. This factory implements the interface raw, without a type argument, and I will keep it raw rather than adding RegionRepositoryImpl. Some sibling factories, such as the login and file ones, are parameterized and others are not, so I am only changing types here, not generics.

The same change runs across the preferences, sync, login, files and responsibles factories, and probably others. Every call site passing an fj.a_2 into create() or the constructor needs a look to confirm it now supplies a javax.inject.Provider. A test should check that create() wraps a Provider and that get() yields a new, distinct instance on every call.